API level checks and system flag values across the codebase are written as bare numbers such as 31 or 3846, which makes them hard to read and easy to get wrong. They should use the named Android constants instead, with behavior left exactly as it is.

In ShareHelper the chooser report PendingIntent adds FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, otherwise 0, on top of FLAG_UPDATE_CURRENT. The comment explains why it must stay mutable: the system adds the picked component to the report. The bare 31 gives no hint that it means Android 12, which is why mutability flags matter there. Build.VERSION_CODES.S is 31, so switching to it keeps the branch identical while making the intent clear. I keep the comparison operator and the rest of the expression unchanged.

This is part of a broader cleanup. The overlay type selection (25 becomes N_MR1, 26 becomes O), recorder pause/resume and foreground checks (24, 26, 29), cutout strategy thresholds (26, 28), the 3846 systemUiVisibility value and orientation 8 get the same treatment. Each named value must equal the old literal exactly. Any test only needs to confirm that the flags used on API 31 and above are unchanged and that they are unchanged below 31 as well.